The Back action on a button currently runs a script that tells the page to go back in its own history. It should instead go through the section's own back handling, like Share and Barcode do, so that back behaves consistently and not just inside the web page's history.

Right now `createRequest()` maps `ConfigActionBack` to a `ScriptEvaluation` of `window.history.back();` with an empty callback. That only rewinds the web page's history, so the section never learns that a back was requested. If the page has no history left, the tap probably does nothing. Share and barcode already hand the section a dedicated event (`ShareUrlEvent`, `BarcodeScanEvent`). I'm making Back follow the same pattern by returning a `BackEvent` object from `app.events`, which also means an added import. I'm leaving `ConfigActionToggle` as a script, since toggling really is page logic.

The section's event handler probably needs a branch for `BackEvent` that performs the back navigation. That still needs checking. I'm also moving the `dispatch` helper out of the helper file, and its callers need a look. A test should pin down that `ConfigActionBack.createRequest()` returns `BackEvent` rather than a `ScriptEvaluation`, and that the other mappings stay as they are.